The Rebusy test class repeats the same boilerplate in many places. Several tests write a saved level into settings, launch the activity and tap the start button, each spelling out those three steps again. Views are also looked up by resource name in several helpers, each repeating the full getResources().getIdentifier(...) call inside findViewById. This makes the tests longer and easier to get subtly wrong. I want these patterns expressed once, with every existing test keeping exactly its current behaviour and assertions. No production code should change.

Right now the test class has a `tap` helper and a `text` helper. Each resolves a view id from its string name by calling `activity.getResources().getIdentifier(id, "id", activity.getPackageName())` inside `findViewById`. The `board` helper does the same lookup twice more inline: once for the `odp_row` containers, going through `shown` with an int id, and once for each `odp` cell. Separately, `solve`, `endEntryHasNoFieldsAndRefusesHints` and `threeRowPuzzleHasAnInvisibleCellForItsInnerSpace` all write `level` into `settings`, call `launch()`, and tap `start_b`. So the need is simple duplication.

I'll factor out a `view(activity, id)` helper that returns the view for a string id. `tap` becomes an `assertTrue` on `view(...).performClick()`, and `text` casts `view(...)` to TextView. In `board`, both lookups use `view`. For the row check I'll compare `getVisibility()` against `View.VISIBLE` directly, rather than converting the name to an int and calling `shown`. I need to check how `shown` is defined before assuming the two checks are identical. If `shown` only tests for VISIBLE, the behaviour is the same. If it also looks at parents or something else, the row check could change, so I'll look at it. I'll leave `shown` in place, because other tests probably still call it with int ids.

For the launch pattern I'll add an instance method `startAt(level)`. It commits the level, launches, taps `start_b` and returns the activity. It has to be an instance method, not static, because it uses the `settings` field and `launch()`.

`solve` needs care. Today it launches, reads `getNextStartedActivity()` to consume the sign-in resolution intent, and only then taps start. With `startAt` the start tap happens before that read. I expect the order not to matter, since `getNextStartedActivity` just pops the queued intent the launch produced. I should still make sure that tapping start doesn't queue another activity ahead of or instead of the sign-in one. If it did, the pop would take the wrong intent. The `before` dialog capture still happens after the tap, as it does now. `solved` is still assigned from the returned activity.

The other two tests collapse cleanly to `startAt(70)` and `startAt(31)`. Their assertions stay as they are: the empty board, the hint-refusal toast text, and the three-row board strings.

Nothing outside this class needs to change. The tests are the specification here: every existing test must still pass unchanged in what it asserts. The `solve`-based rating tests are the main ones to confirm, given the reordering around the sign-in intent. The board strings from the three-row puzzle confirm that the row-visibility rewrite still shows all three visible rows.